The farm item model class still carries a leftover "Model2" suffix. Other models in the same package, such as Expense, ExpenseCategory and ItemType, have plain names. The suffix suggests an older or parallel model exists when it does not, and it makes the code harder to read and search. The farm item model should have a plain, descriptive name used consistently by every fragment, database adapter, related model and test helper. Farm item and product behaviour must stay exactly as it is today.

CreateIncomeFragment uses FarmItemModel2 in three private methods: createProduct, showNewProductDialog and saveNewProduct. It also holds one in a local when the user picks "other" as the product and a new product dialog opens for the selected animal. That local comes from FarmItemAdapter.buildModelInstance. Every reference here is a type use. No logic depends on the name. So I am renaming FarmItemModel2 to FarmItem and leaving the logic alone.

The rename has to land in every dependent file at the same time, or the build breaks. That covers the import and signatures in this fragment, and FarmItemAdapter's generic parameter with its addRecord, buildModelInstance and setBindings overrides. It also covers FarmProductModel2's field, getFarmItem, getCategory and setFarmItem, plus FarmProductAdapter, ExportFormFragment, FarmItemListFragment, ShowFarmItemFragment and the seedItem helper in MoneyTestSupport. Other references probably exist outside that set, so I will search the whole project for the old name. I am not renaming FarmProductModel2 or IncomeModel2 here, even though they carry the same suffix. Mixing those into this change would widen it for no gain. The local variable in the "other" branch keeps the name farmItemModel2. It is only cosmetic, but it could be tidied later.

Nothing at runtime should differ. Callers still build, pass and save the same object through the same methods. The existing tests that seed items through seedItem should compile against the new name and behave the same. A focused check should create a product for a farm item, read it back through FarmProductAdapter, and confirm its farm item name still matches.